The recipe fragments cast every findViewById result to AdView, TextView or ImageView by hand, and the IDE flags each of these casts as redundant. The casts add noise across the many recipe fragments. The lookups should read cleanly with no change in behaviour.

In onCreateView, this fragment inflates R.layout.recipe and looks up adView, title, ingredient, preparation and imageURL, casting each result explicitly. Newer Android SDKs declare findViewById as generic, returning T extends View. The compiler therefore infers the type from the field being assigned, so the casts do nothing. I drop them and leave the fields, IDs and later calls such as loadAd and setText as they are. The edge case is probably the compile SDK level. Generic inference only works if the project builds against an SDK where findViewById is generic, so I should confirm that in the build configuration before relying on it.

I am not adding requireViewById or view binding. That would touch layouts or null-handling and go beyond a cleanup. The same edit repeats in the other recipe fragments, such as vorta1, iftar46 and chicken38, and should be applied to them the same way. No new test is needed. A successful compile plus opening a recipe screen, to check that the ad, text and image still appear, pins down that nothing changed.